The sign-in screen's error messages are fixed English sentences in code, so they ignore the app's string resources and cannot be translated. They should come from the same resources the rest of the sign-in uses, including a generic message that carries the status code for cases such as an unknown user. The sign-in tests should follow those texts instead of copying sentences. There is also no check that a user who forgot their PIN can use the visible "forgotten PIN" link to reach the password form, and that PIN sign-in is then turned off.

Today `ErrorMessages.fromCode` returns literal English sentences chosen by HTTP status: 401 gives "The user name or password is incorrect.", 404 gives "The user was not found.", and so on. The sign-in tests assert on exactly those literals. I am changing `fromCode` to hand off to `TabRowState.errorMessageFor`, which builds the sign-in texts from string resources. Once that happens the literals in these tests stop matching, even where the meaning is the same.

For the wrong-password test, I will look up `R.string.login_error_unauthorized` through the activity, both in the `stepUntil` condition and in the assertion. For the forgotten-password test with an unknown user name, the expectation becomes `R.string.login_error_network_code` formatted with "404". This is probably the generic coded message that `errorMessageFor` gives a 404, and it is what the test should pin. Reading texts from resources, rather than copying the new wording, keeps the tests stable if the wording or the locale changes. The rest of that test stays as it is: the same screen still accepts the corrected name.

I also want a test for the forgotten-PIN path. Setup comes first. In the global preferences file I set `pin_login_enabled_key` to true, and in `getSecurePreferences()` I store a code under `pin_setup_code`. Both writes use `commit()`, so they are on disk before sign-in opens. I then step until `PinSetupFragment` is the screen.

To act as a user would, I find the link by its text `pin_forgotten` using `findViewsWithText`. More than one view might carry that text, so I click the single one that `isShown`. After that I step until `LoginFragment` appears.

The assertion is that the global preferences no longer contain the key at all. Setting it to false would not be enough. Removing it means the next launch does not offer PIN sign-in to someone who cannot use it. This needs the new `assertFalse` import and the `getSecurePreferences` import.